A viewer who opens an organisation in Settings still sees the buttons for adding members and creating agent keys, even though they cannot use them. Viewers should get neither button. Admins should see a short "Add" on the Members panel and "New" on Agent keys, each with the add icon.

Today the Members panel's header action is built from MembersHeaderContent, given canRemove and rmState with kind 1. The Agent keys section builds its header from a separate KeyHeaderAction, given revocable and revokeState with kind 0. So two classes draw what is really the same thing: a panel action that depends on a role flag. Judging by the viewer complaint, at least one of them probably draws its button without checking that flag, and the members label is the longer "Add member". Rather than patch each class, I'll add one OptionalPanelContent that both callers use. It takes the flag, the state and the kind, and draws nothing when the flag is false. Kind 0 gives "New" and kind 1 gives "Add", both with the add icon. That means the ICON_ADD and ICON_REMOVE entries need to be rewired and their comment updated.

The panel bodies stay as they are. Only the header slot changes. I still need to check whether anything else uses MembersHeaderContent and KeyHeaderAction before I drop them. The existing member test must now click "Add". A new test should sign in as a viewer, rebuild the activity, open the organisation, and assert that "Members" is shown while neither "Add" nor "New" is.